The key-value store factories, including the cwls one, open their preferences files through a method on BundleHelper, a class whose name has nothing to do with preferences. That lookup should come from the general utility class instead. Every store must keep resolving exactly the same file so no saved data is lost.

Right now the cwls factory gets its SharedPreferences by calling BundleHelper.getPreferences with mode 0, the context, the package name and the "_cwls_preferences" suffix. Then it wraps the result with KVStoreFacade.Companion.fromSharedPreferences and passes only that generic facade to CwlsKVStore. The class comment says changing the file name matters, so I am moving only the call site. I keep the same four arguments in the same order, and I do not change the suffix or the mode. The store should then still resolve the same file.

I could leave a delegating method on BundleHelper, but that keeps two entry points for one lookup. So I am switching every KVStoreModule factory to Utils2.getPreferences together: device id, key activation, calibration, logout, feature toggle, fasting schedule and Health Connect, as well as cwls. I still need to check that Utils2.getPreferences has the same signature and builds the same file name and mode. A test should write a value through the old lookup and read it back through the new one for the cwls store.